The ad list adapter sets view visibility with bare integers (0, 4, 8) in the branch where the multiplier is zero or less and in the branch that swaps the point block for the reward block when the list type is "2". Readers cannot tell at a glance what is hidden versus collapsed. The calls should use the named Android visibility states, with the behaviour unchanged.

In the adapter's view binding, when `multiplier <= 0.0F` the hot icon gets `setVisibility(4)`. When `DeviceParams.listType` equals "2", `pointLayout` and `request` get 8, `pointRewardLayout` gets 0 and `hotIcon` gets 4. Otherwise `pointLayout` gets 0 and `pointRewardLayout` gets 8. The values 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap each literal for its constant and nothing changes at runtime. The difference that matters is that INVISIBLE keeps the hot icon's space in the layout while GONE collapses the point layout and request. Spelling it out makes that intent readable and protects it from edits that mix the two up.

I am not adding a helper or refactoring the branch logic, since the goal is readability only. I should check that `android.view.View` is imported, and it probably is since the adapter builds item views. I should also search the rest of the file for other raw visibility integers I might have missed. No new test is needed because the compiled values are identical. An existing rendering check for list type "2" against the default list type should still pass.